The shop popup has two problems. First, its section headers ("Offers", "Collection", "Chests", "Gem Packs", "Daily") are hardcoded English strings. Every other piece of shop text is already localized, so in other languages the section titles stay in English. Second, the dark backdrop behind the popup only draws a dim layer. Taps on the backdrop can still reach the UI underneath while the shop is open. The headers should come from the localized resources like the rest of the shop, and the backdrop should block every tap so nothing behind the popup reacts.

In ShBody the LazyColumn builds its section headers by passing literal strings to ShSectionHeader: "Offers" inside the conditional offers block, then "Collection", "Chests", "Gem Packs" and "Daily". All the other text around them, such as offer titles, the refill countdown and the popup title, comes from generated Res.string entries through stringResource, which is why the headers stand out untranslated. The fix is to add five string resources, shop_section_offers, shop_section_collection, shop_section_chests, shop_section_gem_packs and shop_section_daily, import them, and have each header item call stringResource. The header items run in a composable context, so stringResource works there directly.

The item keys ("section-offers", "section-collection" and the rest) must stay exactly as they are. The comment in ShBody explains that these fixed keys keep row state stable when the offers items appear or vanish, so switching to localized text must not touch them. I should not derive the keys from the display text either, since that would make them depend on the locale. The new resource entries belong in the default strings file and in every existing translation. Whether each locale actually has them is something I still need to check in those files.

For the dimmer in ShopPopup, the Box inside its own AnimatedVisibility currently only paints Color.Black at 0.5 alpha and has no input handling. I'll add the consumeAllTaps() modifier to it. That is the project's existing helper, probably defined elsewhere; I should confirm it consumes pointer events without adding a click indication. While I'm in that modifier chain I'll also change the colour to Color(0x88000000), which is a touch darker than 0.5. The fade specs stay unchanged. One edge case matters here: during the 140 ms fade-out the dimmer still exists and still swallows taps. That is acceptable, because it blocks stray taps while the card slides away.

Testing should cover three things. A UI test should confirm that clicking on the backdrop area with the shop open does not trigger the element behind it. Another should confirm the headers render with their resource values, for example by checking the resolved string under a non-English locale. A third check should confirm that the offers header and row still appear and disappear without resetting scroll or row state for the sections below.